The test for creating and deleting an installation checks only the new installation's menu. A new installation should also receive the same module definitions as the DEFAULT installation, and nothing currently verifies this. That gap could let a regression leave new installations without their modules unnoticed. The test should assert that the created installation ends up with as many module definitions as DEFAULT.

Right now testAltaYBajaDeUnaInstalacion fills in the form parameters and runs guardaInstalacion. It looks up the installation PRUEBAB15 and checks only that its menu title is "Menú de prueba". After that it removes the installation again. It never looks at modules, so if creating an installation stopped copying the DEFAULT module definitions, this test would still pass. I want the test to cover that behaviour, and its Javadoc should say so: the installation is created with its menu and the DEFAULT modules, then deleted.

For the check, I'll get the consultaDefinicionModuloService bean from the context as an IConsultaDefinicionModuloService. I'll call obtenerDefinicionesModulosPorInstalacion for DEFAULT and for the created installation, both with a null second argument and "ANY", and compare the sizes of the two results. Comparing counts instead of a fixed number keeps the test valid when the DEFAULT seed data changes. It does not prove the two sets hold the same entries, but a count is enough to catch the missing-copy case. I'm assuming null and "ANY" mean no filtering, which I still need to confirm in the service. The assertion has to come before the deletion step. Apart from the new import, the Javadoc and the assertion, nothing else in the file needs to change.